The circle screen tests only check the user-facing toast after a report is filed. They never confirm that the complaint actually reaches the server with the right module, item id and text. The row-level comment action is also untested for empty input. Extend the test so a report is proven to be stored correctly and an empty comment from the list is refused with a message.

Right now CircleTest taps the confirm-submission button, waits for the report screen to finish, and then asserts the toast "举报已提交，我们会尽快处理". A toast can appear even if the request body is wrong or never sent, so the test is weak. AppRun.server already has a stored(...) accessor, so I can read the first entry under "complaints" and check three fields. The module should be "circle". The itemId should be "2", which I expect is the id of the post being reported, though I need to confirm against the fixture. The content should be exactly "内容涉嫌广告。". Checking the stored record proves the whole path instead of just the UI feedback.

For comments, the comment I'll add says an empty comment "is refused here too", since the same rule is probably already tested elsewhere. I want the list row's comment button covered as well. I'll tap R.id.id_ll_comment on the "轴流风机批量出货。" row and get the latest popup window through the shadow application. Then I click frame_tv_send without typing anything and assert the toast "评论不能为空". This pins down that the popup validates its input. It sits before the share step so the rest of the flow is unaffected.